The doctor-name lookup in DoctorInfoHelper is getting a name that better says what it returns: the name as shown to users. It is one of several utility renames across the app. The product-delivery tracking screens still call the old name in four places: the delivery person's name, and the "assigned", "package collected" and "phlebo on the way" messages. These callers need to move to the new name so the build keeps working. The text users see in these status rows should stay exactly as it is.

The builder gets the delivery person's name from productDelivery.doctorDetail through DoctorInfoHelper.getDoctorName. It does this once to fill deliveryGuyName, guarded by a null check. It then does it three more times inline, with a "doctorDetail == null ? null : ..." ternary, to fill the format strings lbl_delivery_assigned_message, lbl_package_collected_message and lbl_phlebo_on_the_way_message. The helper is being renamed, together with other utility renames in the same effort, so every caller has to follow. ConsentListAdapter and DiagnosticStatusBuilder change the same way.

I am swapping the method name at each call site and nothing else. I could add a local variable to hold the name once, since the name is looked up from doctorDetail four times. That would mix a refactor into a rename, though, and make review harder, so I leave it out. The null handling stays the same. When doctorDetail is missing, null is still passed to String.format, which prints it as the text "null". The rename does not touch that. It is unclear to me why nameDetail is typed HealthServiceResponse while contactDetail is typed Doctor when both are read from the same field. I will check that both types still work with the renamed helper.

Before finishing, I need to search the whole project for any remaining getDoctorName callers, since other screens probably use it too. A test should build each delivery status with a known doctor and check that the rendered assigned, collected and on-the-way messages contain the same name as before. It should also cover a status with doctorDetail set to null, so the existing output there stays pinned.